In HelpContactUpActivity, the array of columns passed to the content query when resolving a picked photo's file path is named `pojo`. That name is unclear and does not describe what the array is. The code should read plainly, with no change in behaviour.

When a photo is picked, the activity builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery as the column list. It then looks up the same column with cursor.getColumnIndex and reads the first row into picPath. The array is a projection, but it is called `pojo`, which suggests a plain Java object and hides its role. I am renaming it to `projection`, the usual term for a content-provider column list, and updating both uses. That is the whole change.

Other oddities sit nearby: the misspelled `colunm_index`, the discarded getContentResolver() call, and the deprecated managedQuery. I am leaving them alone so the change stays a pure rename with the same logic. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that picPath resolves from a content URI, and stays null when there is no cursor, no column or no row, should still pass unchanged.